In the crew-completion check inside JobActions, the counter `originalCrewSize` does not hold a crew size. It counts members outside the selection who are already done or marked no-show. The misleading name makes the comparison against `crewSize` hard to follow and easy to break. It should be renamed to say what it counts, with no change in behavior.

Today the loop skips every member whose userId is in `removeIDs`. For each remaining member that `isDone()` or `isNoShow()`, it increments `originalCrewSize`. That value plus `crew.size` becomes `possibleSize`, which is compared to `crewSize` (`currentCrew.size` minus `job.countOtherCrewAssigned()`). The comment above the loop already says it counts finished members outside the selection. The variable name instead suggests a headcount of the whole original crew, and a reader could easily confuse it with `crewSize` or `currentCrew.size`.

I'm renaming it to `finishedOtherCount` everywhere it is used: the declaration, the increment, and the `possibleSize` sum. I'm not restructuring the loop or removing the empty `isScheduled()` branch, so this stays a pure rename. The variable is local, so nothing outside this function needs to change. No new test is needed. Existing tests of the completion-prompt path, such as one other member done plus two selected giving 3 == 3, should still pass unchanged.